When a refresh of the versus game list fails partway, for example because part of the server's reply is missing, the versus tab can be left in a broken state. The games and banners on screen stay visible, but the list behind them may already have been emptied or only partly refilled. Tapping a recommended game or a banner then acts on stale or missing data. A failed refresh should leave the screen exactly as usable as it was before, so that taps on anything shown keep working.

Today `getAllGame` runs its blocking "getGames" request off the UI thread and calls `allGame.clear()` before it has even parsed the reply. It then adds each `Game2` straight into `allGame` as it parses. Any parse failure is swallowed and skips the adapter refresh. So after a bad reply, `allGame` is empty or partial while the adapter and banners still show the old entries. Click handlers that look up games by position then probably hit missing entries. On top of that, a background thread mutates a list that the UI thread reads, which is a race in itself.

My fix is to build the parsed games in a local list and swap it into `allGame` only inside the UI-thread runnable that already runs when code is 0. Then only the UI thread touches `allGame`, and a failure anywhere leaves the previous contents untouched. Copying the list under a lock would also work, but it would still leave the eager clear in place. The local-list swap is simpler and fits the existing `runOnUiThread` block. I'll also update the method comment to match. In the hot-list setup, each image is loaded twice, once without the `Utils.isDestroy` check. I'll drop the unguarded Glide calls so images only load while the activity is alive.

The test logs in, opens the versus tab and notes how many "getGames" calls the fake server has seen. It then removes the "rotation" data so the refresh fails, forces a refresh with pause/resume, and waits for a new call before restoring the data. Afterwards, tapping `img_two` should start no activity. Tapping the first banner image should open either the matching page for appid 3001 or the news page.